When a lookup of several names mixes names that are cached with names that are not, the returned list does not match the input order. Cached entries come first and server answers after them. Callers need the result at position i to belong to the i-th requested name, whatever the cache holds.

Today `createMessage` only adds cache hits to `result` and puts every miss into the request. `foundInCache` is `result.size()`. After the server replies, each answer line is appended to the end of `result`. The existing comment admits the order matches the input only when nothing or everything is cached. A mixed request such as NEW_SRV then CACHED_SRV comes back reversed.

My plan is to have the factory put a null placeholder into `cachedInfos` for every miss, so `result` keeps one slot per name. That changes how cache hits are counted. The count becomes `names.size()` minus the number of nulls, because `result.size()` now always equals the number of names. Once the server answers, I collect its lines in order and fill the nulls from left to right, one answer per null. This depends on the server answering in the same order as the request, which I assume from how the message is built.

Sorting the result afterwards is not an option, because names alone can't tell me which info goes with which name. An unknown name still gets an info whose server name is null, not a hole.

The test should request NEW_SRV, NO_SRV, CACHED_SRV and check that each answer sits at its name's position, with a null server name for NO_SRV.